The media player activity has redundant int casts on values that are already ints: the seek bar progress update and the skip-back and skip-forward button handlers. They add noise and lint warnings, and they suggest a type mismatch that is not there. Please remove them without changing any seeking or progress behaviour.

In MediaPlayerActivity, invalidateSeekBar takes an int time and still casts it to int before passing it to seekbar.setProgress. The click handler for the skip-fifteen, skip-thirty and skip-minute buttons casts getTimeElapsed() to int before adding or subtracting the offset constants. That cast does nothing if getTimeElapsed() already returns an int, which is probably true after the related changes elsewhere. I should confirm it, and confirm that the SECONDS_15_ELAPASED, SECONDS_30_ELAPSED and MINUTES_ELAPSED constants and seekTo's parameter are ints too. If any of them were long, dropping the cast would fail to compile, or the widening would change which overload gets called.

I am only dropping the casts. I am not renaming the misspelled SECONDS_15_ELAPASED, and I am not clamping the negative seek target near the start. The existing comment says seekTo receives that value as is, so the behaviour stays the same. A test should pin down that the back-fifteen and forward-minute buttons still call seekTo with elapsed time minus or plus the right offset, including a negative value near the start.